The history map screen is hard to read and maintain because many names don't say what they hold. Examples: m_LatLngDev and m_lngNextDev hold devices rather than coordinates. intZoom is a float. Intents are called intent07 or intent05, and the same name is reused across branches. Callback parameters are arg0. txtAddresse actually shows fuel level. isWazeInstaled() shows or hides the Waze button rather than just answering a question. Rename these so each name says what it means, the same way the sibling map activities are being cleaned up. Behaviour must not change.

This activity replays a device's history on the map. It keeps the device currently being animated in m_LatLngDev and the device being scanned ahead in m_lngNextDev. The names suggest a coordinate and a longitude, but both fields are DeviceData. The camera zoom lives in a float called intZoom. It comes from the "MapZoomP" preference and is refreshed from the camera before a replay restarts. When I read the animation code, I keep having to check what each name really holds. That is the whole problem: the logic works, but the names get in the way.

I plan to rename the fields to m_animatedDev, m_nextDev and m_zoom, and to give the locals meaningful names. In the replay method, data01 becomes firstData. In plotting, userPoint2 and moveTo2 become nextData and nextLatLng. In the info window, intCapacity becomes tankCapacity. In the download task, read5 becomes readSize. Every arg0 parameter gets named for what it holds: marker for the info window adapter, urls for doInBackground.

txtAddresse is looked up from R.id.adressetooltip, but it is filled with the fuel level string. I'll call it txtFuelLevel and leave the layout id alone, because renaming the resource would spread into XML for no behavioural gain. isWazeInstaled() returns void and toggles the Waze button based on isPackageInstalled, so it becomes showWazeButtonIfInstalled(). It is public, so I have to update every caller. The one in onCreate is here, and LastPosSingleMapActivity calls a method of the same name in its own onCreate, so I'll rename that one as well. Any other callers still need a search through the project.

In the navigation handler, every branch declares its own intent with a numbered or ad hoc name. Each one lives inside its own if-block, so calling them all intent is legal and removes the false hint that the numbers mean something. I considered collapsing the branches into one helper that maps menu ids to activity classes. That would change the control flow, and the logout branch sets different flags, so I'm keeping this a pure rename.

The edge cases are scoping and capture. The anonymous CancelableCallback reads m_animatedDev and m_zoom as fields, not captured locals, so the renames cannot change what it sees. Its local data2, data3 and data4 I'll leave alone to keep the scope tight. m_LatLng stays as it is, since it really is a LatLng. I have to rename every read and write together: stopAnimation clears the animated device, the resume loop compares keys against it, and onCancel uses it to reopen an info window. Missing one would fail to compile rather than silently misbehave, which is reassuring. The sibling activities get the same treatment: intSced becomes refreshInterval, m_db becomes m_positionOffset, and the radio buttons get descriptive names.

There is no new behaviour to test. What a check should confirm is that the replay still starts, pauses and resumes from the same point. It should also confirm that zoom persists from the preference, the fuel line in the info window still shows litres and percent, and the Waze button still shows only when the app is installed. A clean compile plus a manual replay on one device covers it.